Storms restored in the ACTIVE phase after a server restart never produce lightning. Flooding and weather resume, but no strikes ever happen. Restored storms should strike again on their normal schedule, with the first strike one full lightning interval after the storm resumes.

In the tick handler, `previous` comes from `lastLightningTicks.getOrDefault(instanceId, gameTick)`. When there is no entry, the default is the current tick and nothing is stored. So `gameTick - previous` is zero on every tick, the interval check never passes, and the `put` that would record a tick never runs. Only `phaseChanged` seeds the map. A storm that comes back already ACTIVE after a restart probably never goes through that path, so it stays silent for good.

I want a missing entry to be stored the first time it is read, so I'll use `computeIfAbsent` with the current tick. That keeps the fix in this one place and covers any path that skips `phaseChanged`. I could seed the map to `gameTick` minus the interval so the storm strikes at once, but a strike on the very first tick after a restart seems abrupt, so I'll wait a full `lightningIntervalTicks(intensity)`. I still need to check that entries are removed when a storm ends, because this now inserts entries that did not exist before. A test should take an ACTIVE event with no recorded tick and check two things: it does not strike on its first tick, and it does strike once the interval has passed.